In the XSD import element chooser page, the "select element" label is attached to the business name text field instead of the element list box. Activating the label, or using its mnemonic, focuses the wrong control and misleads assistive technology. It should point to the element list.

The page builds its layout as pairs of rows: an attached label from `AGEUtil.UI.createAttachedLabel`, then the control it describes. For the "AGE.XSDIMPORT.ELEMENTCHOOSER.SELECTELEMENT.DBI" label, the target passed is `m_nameField`. That is a copy-paste slip: the row that follows is `createListBoxRow()`, and `m_nameField` belongs to the business-name label further down. So two labels point at the name field and none at the list box.

The fix is to attach the label to `m_listBox`. I pass it as a supplier lambda, `() -> m_listBox`, not directly. This is probably because `m_listBox` is only created inside `createListBoxRow()`, which runs after the label is built, so a direct reference would likely be null here. I still need to check that `createAttachedLabel` has an overload taking a supplier and resolves it lazily. A test should check that the select-element label's target is the list box and the business-name label's target is still the name field.